The safety-verification screen, where a user confirms their phone number before getting a code, no longer builds against the current login base class, account API, navigator and tracking helpers. Its view bindings also name no view ids, so nothing says which view each field is tied to. I want the screen brought up to date, like the other login screens, with the same behaviour: one tap sends the first SMS code and opens code entry, the "number no longer in use" link follows the server's link, and the same tracking events and page name are reported.

Today the screen binds three fields, tvPhone, tvAction and tvPhoneNotUse, with a bare @BindView. A tap on tvAction logs an "account_dynamic_code" click with is_first=true, built with PageTrack.of(..., currentPage()).with(...). It then asks RxAccount.getSmsCode for a code, opens VerifyCodeActivity through Navigator.openIntent(activity(), ...) with the phone, countryCode, codeAction and type extras, and finishes. The not-in-use link calls RxAccount.checkDeprecatedPhone and opens phone.link only when it is non-empty. The layout comes from an overridden layoutResId property and the page name from getPageName_v1.

The trouble is that these names no longer line up with what the rest of the login flow uses. The sibling screens are moving to AccountApi, currentPageName, addParam, Navigator.startIntent and the activity itself as the context. This one still calls RxAccount, activity() and openIntent, so it probably will not compile once the old names are gone. The bare @BindView is a separate gap. Each binding needs its id: R.id.tv_phone, R.id.tv_action and R.id.tv_phone_not_use. The ids in activity_verify_phone are worth checking so they match.

I'll follow the sibling screens instead of adding a local shim that keeps the old names alive. The shim would just be one more place where two APIs exist side by side. The renames look one-to-one. getSmsCode becomes requestSmsCode with the same three arguments. checkDeprecatedPhone becomes requestChangeDeprecatedPhone, and its result still exposes link. The layout becomes an overridden getLayoutResId() function, and getPageName_v1 becomes getPageName, still returning "ACCOUNT_SAFETY_VERIFICATION". Passing this in place of activity() is fine inside the activity. Nothing here runs after the screen is gone, because all four subscriptions are bound to the lifecycle.

The behaviour to keep is exact. is_first has to stay true here, because VerifyCodeActivity sends false for resends, and analytics relies on telling the two apart. The extra keys have to stay the strings that VerifyCodeActivity reads in checkIntent. finish() still runs only after the code request succeeds, so a failed request leaves the user on this screen. When the server returns no link, the not-in-use path still does nothing.

A test should launch the screen with a user that has a known area code and number. It should check that the masked phone text appears. A tap on the action should produce one tracked click with is_first=true and the screen's page name, and one code request for the user's area code, number and codeAction. It should start VerifyCodeActivity with the four extras and then finish. For the not-in-use path, an empty link must leave the screen open, and a non-empty one must open that link and finish.